The top search category list misbehaves when its data is replaced. Loading a new list over one that is already showing can crash the RecyclerView with an inconsistency error or leave wrong rows on screen. Passing null leaves stale rows. Tapping a row while it is being removed can also crash. Updates should animate cleanly, and taps on such rows should be ignored.

Right now `setAdapterData` calls `mDataList.clear()` before building `MyDiffUtil`. The diff therefore compares an empty list with the new one and reports only insertions. The RecyclerView still holds the old item count, so dispatching those inserts leaves its counts out of step with the adapter. Because `mDataList` can be the caller's own list, clearing it also empties their data. When `dataList` is null, the list is cleared but nothing is dispatched, so the view and the data disagree. The fix is to stop clearing and to diff the current `mDataList` against the incoming list, with null treated as an empty `ArrayList`. That way removals are dispatched as well. I'd rather keep the DiffUtil path than fall back to `notifyDataSetChanged`, because the diff gives proper animations.

Separately, `onItemClick` indexes `mDataList` with `adapterPosition`, which is `RecyclerView.NO_POSITION` while a row is being removed or before layout. I'll read the position once and skip the callback in that case. Tests should check three things. Replacing a non-empty list dispatches the right removals and insertions without an inconsistency error. Passing null removes every row. A click with no position does not invoke `onTapItem`.